Applying a number format to a row mixes up per-cell formatting. The cell coordinates it uses take the cell's type code as the column, so same-type cells in a row collide and restoring formats can hit the wrong cell. Each cell needs keying by its real column.

In RowNumberFormatAction, both places that build a CellCoordinate pass cell.getCellTypeCode() as the column argument. The first one feeds getCellViewForSheet. The second one builds the lookup key for the saved per-cell formats. A type code is not a position. Two numeric cells in the same row get the same key, so one can overwrite the other's snapshot. Renderer lookups also ask for whatever column happens to match the type code. The fix is to pass cell.getColumnIndex() in both places, so the snapshot key and the restore key name the same real cell.

The same mistake sits in the row alignment, wrap, text, fill and border actions and in the column border action. They all need the same correction. The row part of the key stays inconsistent, using getIntValue in one place and row.getIndex in the other. That is a separate question I am not resolving here. A test should format a row holding several cells of the same type with different existing formats, then undo, and check that each cell gets its own format back.